The consent classes in package U6 implement callback interfaces with unclear names, M5.c_2 and M5.b_2. Their methods are called j() and b(l_2), and they pass errors as D5.l_2. This makes it hard to tell what each callback means. They should implement the consent SDK's public listener interfaces, ConsentInformation.OnConsentInfoUpdateSuccessListener, ConsentInformation.OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener, with their named methods and FormError. Behaviour should stay exactly as it is.

ConsentDialogLauncher now implements M5.c_2 and M5.b_2. On success, j() posts BooleanCallbackRunnable variant 0, which sends TRUE. On failure, b(l_2) posts variant 1, which sends FALSE, and the error is dropped. Those interface and method names say nothing about intent. I will switch the class to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, implementing onConsentInfoUpdateSuccess() and onConsentInfoUpdateFailure(FormError). I will keep the same runnables and variants, and update the javadoc so it no longer refers to j and b.

This can't be done in this one class alone. ConsentFormLoader implements the same pair and needs the same rename. ConsentFormShower and ErrorDialogShower implement M5.a_2 and become OnConsentFormDismissedListener. ConsentFormLoader's direct call to a(null) becomes onConsentFormDismissed(null). ConsentCallbackRunnable has to take a FormError and read getMessage() instead of the field n. The null handling must not change: variant 0 accepts a null error, and the others dereference it. ErrorDialogShower's f_2 becomes AppCompatActivity, which probably needs a look at its callers. A test should confirm that success still yields TRUE, failure still yields FALSE, and that the skip-form path still passes null without crashing.